Near-equality matching for wine bottles is broken. `nearEquals` rejects bottles that differ only in details the base class's near comparison would tolerate. Grape lists also match wrongly: a blend matches only when every grape equals the other bottle's first grape, so real blends never match. The spirit bottle class has the same fault. Loose matching should work as intended.

In `WineCellarBottle.nearEquals` the first check delegates to `super.equals`, not `super.nearEquals`, so the loose comparison is really a strict one on the inherited fields. `SpiritCellarBottle.nearEquals` does the same, so I fix both. I keep the `super` call rather than reimplementing the base fields here, so the base class still decides what "near" means for them. The grape loop also has a bug. It walks `this.grapes` with index `i`, but a fixed `j = 0` always reads the other bottle's first grape. A single-grape wine passes, but two bottles with the identical blend "Merlot, Cabernet" fail because "Cabernet" is checked against "Merlot". The overload that takes a grape array has the same flaw.

The fix is to index both arrays with `i`, still case-insensitive and still guarded by `i` being below the other array's length. The guard means a length mismatch is not caught by this loop, and that still needs a look. A test should cover identical multi-grape blends matching, a reordered or changed blend not matching, case differences being ignored, and bottles that are near but not strictly equal on the base fields matching in both subclasses.